The activity's helpers for reporting an expired session and a missing network now go by names that say how the message is shown. This stock dialog callback and the other network callbacks still use the old names, so the build breaks until every call site follows.

This callback handles two failure paths. When the response contains "SESSEXPD", it has LoginHtmlParser parse the page and passes the parsed sessionExpired text to the activity through handleSessionExpired, then returns. On a non-timeout error it passes the no_network string to the activity's showError. The activity's methods are being renamed, probably to showToast and showProgressDialog, so the names match what they appear to do. That leaves these calls pointing at methods that no longer exist. Keeping the old names as aliases would also work, but it would leave two names for the same action.

The fix changes only the method names. The arguments stay the same, the early return after a session expiry stays, and the SocketTimeoutException branch still goes through stockFragment.showMessage. The same edit is needed in every sibling callback, including the news, search, favourite, listing and order ones. StockFragment.updateFavGroups is also being renamed and needs its caller updated. A test should check that a "SESSEXPD" response hands the parsed message to the activity and stops there, and that a non-timeout error hands the no_network string to the activity.